The plan detail screen binds its included movements sheet by calling the sheet's generated binding class directly. It should instead go through the data-binding mapper that knows that layout, resolving the binding from the sheet root's tag, so the sheet's binding is obtained the way data binding intends.

Right now FragmentPlanDetailBinding builds itself from the fragment root: it looks up the header views with findViewById and gets the movements sheet by calling ShimmerHomeBinding.bind on the view with id detailBottomSheet. The class doc already says the sheet is bound through the data-binding mapper that maps detail_bottom_sheet, but the direct static bind call skips that mapper. I want DataBindingUtil.bind on that view, which finds the layout by the root's tag and returns the ShimmerHomeBinding typed result. I also reword the doc to say it is bound by its root tag.

DataBindingUtil.bind throws when the view has no binding layout tag, though its return type is nullable. I think the included sheet always carries one, so I assert non-null. If the tag is ever missing, the screen should fail fast at inflation and not hold a null sheet. This needs the androidx.databinding import. A test should inflate the layout and check that the sheet binding is non-null and of the expected type.